When a recurring-sign-only agreement is requested on a device without Alipay, the service answers with an UNKNOWN error. The other Alipay actions report NOT_INSTALLED in this situation. This one should do the same, so callers can tell the user to install Alipay instead of showing a generic failure.

In AlipayPaymentHostService, the recurring-sign-only path treats Alipay as installed when some activity resolves an ACTION_VIEW intent for the alipay scheme and host URI. When nothing resolves, it returns Single.error(AlipayNotInstalledException). The existing comment says this is the cause of the problem. The error mapping further on checks for AlipayNotInstalled, and that check does not match the exception object. So the failure falls through to UNKNOWN. The smallest fix is to raise the same AlipayNotInstalled() error the mapping already recognises, which the comment suggests the other two actions match. The alternative is to widen the mapping to accept both types, but that keeps two ways of saying the same thing. Once the switch is made, the AlipayNotInstalledException import and the warning comment have no purpose and should go. I should still check whether anything else uses that exception.

The test should build the service from the startup task and attach an activity under Robolectric, which has no Alipay handler. It then calls processRecurringSignOnly with an alipays URI. The work runs on io and then hops to the main thread, so the test idles the main looper in a bounded loop until the callback fires. It should assert the answer equals ProcessRecurringSignOnlyError(NOT_INSTALLED), and onError should rethrow.